The settings panels built on JPanelAmpPanel reach the shared controller, the panel state and the modified flag through names that differ from panel to panel and say little: `context`, `ampController` and `r` for the controller, `pageId` and `pageStatus` for the state, `setModified()` for the flag, and short fields such as `errorText`, `w` or `A`. The local user settings panel should use one clear, descriptive vocabulary for these inherited members, the same one its sibling panels use. It should still build, and its behaviour should not change.

Right now the local user settings panel uses `context` for everything it gets from its surroundings. Through it, it gets the main frame for `Message.show`, the appliance for the admin visibility check, the ASMP connection for the SNMP get and set, and `showException` for unexpected failures. It gates the commit in `onKillActive` on `pageId == 103`. Its document listener calls `setModified()` on insert and remove. The field that names the failing input in an SNMP set error is `errorText`. The sibling panels do the same things under other names: `ampController` or `r` for the controller, `pageStatus` for the state. So one concept has several spellings across the hierarchy.

The need is consistency. These members come from JPanelAmpPanel or are shared across panels. The way they are named is being settled on `controller`, `panelState`, `setIsModified(boolean)` and descriptive field names such as `errorFieldName`, `instructionText` and `errorCode`. Once the base class uses those names, this panel will probably not compile until every reference follows. I would rather make the rename completely than keep aliases in the base class. Aliases would keep both vocabularies alive and leave later readers to wonder which one is authoritative.

The rename must stay purely mechanical here. Every `context.` call becomes `controller.` with the same method and arguments. The `onKillActive` check keeps its literal 103 and its return values. A validation error still shows the message and returns true to keep the page active, and a generic exception still goes to `showException`. `setModified()` becomes `setIsModified(true)`. The listener only ever marks the page dirty, so passing true keeps that meaning, and `changedUpdate` stays empty. I still need to confirm that `setIsModified` in the base class does what `setModified` did, and does not, for example, skip firing when the flag is already set.

The renamed error field needs care because it links two methods. In `apply`, the catch for `ExceptionSnmpRequestFailed` clears it to null and then calls `setErrorFieldFocus` with `e.getErrorIndex()-1`. That method sets it from `usernameLabel` or `passwordLabel`, resets it to null for an unknown index, and strips the colon with `removeColon`. The catch then reads it again to decide whether to build the field-specific "JPanelLocalUserSettings_Apply_Failed" message. Every write and read has to move to `errorFieldName` together. If I miss a single one, the message logic would silently check a different variable. The clear-before-call order stays as it is. The labelled `identify` block, with its `addlChecks` fall-through, stays as it is too.

Other panels change in the same pass. The SNMP settings panel moves from `ampController` and `pageStatus`. The servers panel moves from `r` and `w`. The traps panel moves from `r` and `A`. Further panels probably hold similar references and still need a look, and so does anything else that calls `setModified()` or reads the old field names. The `AmpControllerAvr.interactiveMode` static reference is unrelated and stays.

A test should pin down behaviour rather than names. Typing in a field should leave the panel reporting modified. `onKillActive` in state 103 with modified values should attempt the set. An SNMP set failure whose error index points at the username OID should produce a message containing the username label text without its trailing colon, and focus should land on the username field. An unknown index should give the generic network message. A non-admin user should get a hidden content pane, while the values still load.